The payment confirmation code in RmbChargeActivity is hard to read. It uses magic numbers for toast durations and a raw string for the view intent action. It copies fields into throwaway locals just to pass them on. It explicitly boxes values that Java would box on its own, and it names a variable in snake_case. I want this path cleaned up so it reads like ordinary Android code, with exactly the same behaviour. The toasts, the charge request arguments and the browser launch must not change. This is the code that starts a real charge, so a tidy-up must not alter what it does.

The confirm-payment path first checks network availability. If there is no network, it shows the "net_error" string as a toast and returns. Otherwise it calls ApiClient.chargeH5Pay with a long list of arguments and a callback. The callback either reports a failure through DialogUtil.showAlert or a toast, or builds an intent for the returned URL and starts it with request code 200. The onClick path for WeChat runs a similar network check before launching JZWebPayActivity. Everything works. The problem is how the code reads.

Every Toast.makeText passes a literal 0 as the duration. In the no-network branches, this.activity is first copied into a local called activity, which is used once or twice. Before chargeH5Pay, this.payType, this.price and BaseGameSDKAppService.userinfo are copied into locals named str, d and wancmsUserInfo. Those locals exist only to be passed straight on. The discount and price value are wrapped in Double.valueOf. The view intent uses the literal "android.intent.action.VIEW", and the parsed URI sits in content_url. None of this adds meaning. It hides what is actually passed.

My approach is to inline the locals and use the framework constants. Toast.LENGTH_SHORT is 0 and Intent.ACTION_VIEW is that same action string, so the runtime values do not change. I will pass this.discount and this.priceValue directly and let autoboxing do the wrapping. Autoboxing also goes through Double.valueOf, so the result is the same. Still, I should check the declared types of those fields and of the chargeH5Pay parameters to be sure no overload resolution shifts. I will rename content_url to contentUrl. Once userinfo is read inline, the WancmsUserInfo import has no users and can go. The Activity import may still be needed elsewhere in the file, so I need to check before touching it. I will not merge the two network checks into a helper. They differ in one detail: one resolves the string id against this.activity and the other against this.context. A helper would have to pick one, and that is a behaviour question outside a pure cleanup.

There is one edge case in the inlining. BaseGameSDKAppService.userinfo is now read twice, for username and trumpetusername, where it used to be read once. If userinfo is null, both forms fail with a NullPointerException before the request goes out, so nothing changes there. If another thread replaced userinfo between the two reads, the arguments could in theory come from different objects. That seems unlikely on this UI-driven path, but it is the only real semantic difference, and I should keep it in mind. The order id is still created on every call, and the imei fallback expression stays as it is.

No other code should need to change. The chargeH5Pay signature, the callback structure, the isPopup choice between alert and toast, the log messages and the shared request code 200 all stay the same.

A test should pin down the visible behaviour so the cleanup can be shown to be neutral. With the network unavailable, a short toast with the net_error text should appear and no request should be made. With the network available, chargeH5Pay should receive the same pay type, price, user names, role and server ids, discount and price value as before. A success result should launch an intent with ACTION_VIEW and the returned data URI. A failed result should produce a short toast that includes the exception message.